ShadowRenderer derives its gradient colors through an opaquely named helper, d_2.c from package d0, so nobody reading setBaseColor can tell what it does. The shadow colors should come from a clear, standard color utility with the same visual result, making the code readable and maintainable.

Today setBaseColor takes the base color and derives three colors from it: startColor with 68, midColor with 20 and endColor with 0, all through d_2.c. It then gives startColor to edgePaint, and the comment there says that must follow startColor's assignment. From the arguments, d_2.c probably replaces the alpha channel of the base color with the given value. The name hides that. I still need to open it and confirm it really only swaps alpha and does not, say, blend or premultiply.

If it is a plain alpha swap, ColorUtils.setAlphaComponent from androidx.core.graphics states the intent directly. That is better than keeping the helper and renaming it locally. The order of the assignments and the edgePaint.setColor call stays as it is.

Other call sites of d_2 across the project probably need the same change, and the dependency has to be present. A test should pin down that each color keeps the base RGB and gets exactly alpha 68, 20 and 0, and that edgePaint ends up with startColor.